When a recording evaluation ends successfully, screens watching the status should see it move through 3 and then 4, but the 3 is often lost and only 4 arrives. Also, the speech evaluator keeps calling back into the view model after its screen is gone.

In the `onEnd` callback, a zero errno leads to two back-to-back `postValue` calls on `statusLiveData`, first 3 and then 4. `postValue` only stores a pending value and schedules one main-thread dispatch. A second post that comes before that dispatch overwrites the first, so observers never see 3. I can't just switch to `setValue`, because `onEnd` probably runs on an engine or background thread, and `setValue` must be called on the main thread. So I will post a single runnable to a main-looper `Handler` and call `setValue(3)` then `setValue(4)` inside it. Each `setValue` dispatches to active observers right away. Observers that are inactive at that moment will still only get the latest value. The error branch posts only 9 to the status and forwards errMsg as the error, so it can stay as it is.

Separately, the listener given to the `SpeechEvaluator` singleton is probably an inner object that holds this view model. I will override `onCleared` to call `setResultListener(null)` so it is released. I still need to check that the setter accepts null. A test should call `onEnd(0, …)` from a background thread and check that an observer receives 3 followed by 4.